In the object-remove editor, the saved mask and image are read back in two different ways: one coroutine uses an older bitmap loader, while the save path decodes the stored base64 string itself. Both should share one decoding, so that undo brings the object back and redo removes it again.

Today MaskLoadCoroutine rethrows a failed resume result and then returns BitmapUtils.loadBitmap(this.editor.context, this.maskId), finishing without suspending. Separately, bitmapSaveCoroutine decodes on Dispatchers.IO with an inline decodeBase64Bitmap call and puts the result into imageFlow. So the same stored string is turned into a bitmap through two different routines. I want one path. MaskLoadCoroutine should call decodeBase64Bitmap through Base64BitmapsKt, and bitmapSaveCoroutine should hand that coroutine straight to withContext. I prefer this to keeping two copies of the decode logic, which could drift apart again.

For the cast to a suspend CoroutineScope.() -> Bitmap? in the Kotlin caller, the class should implement a typed Function2<Object, Object, Object> rather than the raw type. From Java, the view model's Kotlin context property has to be read with getContext() and not as a field. A null decode result still goes straight into imageFlow, as it does now. The editor test should mark and remove the blue square, undo until the pixel at (80, 60) is blue again, then press redo and wait until that pixel is no longer blue.